The profile error consumers name their back-reference to the owning view model `profile`. That reads as if it held profile data, when it is the ProfileViewModel whose `state` gets the error. Naming should say what the reference is, matching the other profile consumers, so readers don't misread what gets updated. Behaviour must stay exactly as it is.

ProfileAuthErrorConsumer stores its ProfileViewModel in a public final field called `profile`. Every path in accept goes through `this.profile.state`: the parsed server message on a 401, the same message on other codes, and the default message when parsing throws or the throwable isn't an HttpException. The name suggests a profile object, not the view model that owns `state`. The same pattern shows up in the load, save, data, message and save-success consumers, so I'm renaming the field to `viewModel` everywhere. That keeps them consistent. In ProfileDataConsumer, `messageEvent` also becomes `result`, because it carries data, not a message.

This is a rename only. The redundant 401 branch posts the same error as the else branch, and I'm leaving it alone so behaviour stays the same. The field is public, so other code may read `.profile` directly. I still need to search for callers before compiling. Existing tests should pass unchanged: a 401 with a body, a non-401, an unparseable body and a non-HTTP throwable should each still post the expected ViewState.Error to `state`.